The user beans still resolve the sex label and follow state through the unnamed.UserResources and unnamed.RelationshipHelper placeholders. The rest of the app uses the account module's string resources and the shared relationship utility. UserInfoBean should do the same, so it builds against the real modules and shows the same labels and follow state as other screens.

Right now UserInfoBean's sex getter maps 1 to women, 2 to men, and anything else, including the default 0, to unknown. The three values come from UserResources.StringIds. isFollow, doFollow and unFollow hand the relationship value to RelationshipHelper. Both helpers sit in an unclear unnamed package. AdminBaseInfoBean is moving its sex labels to com.rentetia.account.R, so the two beans should share one source. I'll import that class as AccountR so it can't clash with a local R, and use its e_account_sex_women, e_account_sex_men and e_account_sex_unknown strings. The 1/2/else mapping stays exactly as it is.

For follow state I'll switch to RelationshipUtil. isLeftRelation replaces the isFollow check, and toForward and toBackward replace follow and unFollow. I'm assuming "left" means "I follow them", but that mapping still needs a look, especially for mutual or fan-only values. A test should pin the three sex branches. It should also check that doFollow followed by unFollow returns each starting relationship value to its original and flips isFollow as expected. Other callers of the old helpers probably need the same update.